The scaffold lambda in the product cell package does not build. It refers to a spacing holder in app.core2, a Composer type in app.ui6 and a lambda implementation class in a composable package, and none of these resolve to declarations the project actually has. Related files are being moved onto the same real declarations, and this file needs to follow so the module compiles again. Floating action button placement and bottom offset logic must behave exactly as before. Only the references change, and the spacing value used at each placement point stays the same.

ScaffoldLambda works out where the floating action button goes. For a start-positioned FAB it puts it one rounded spacing from the left edge in LTR, or from the right edge in RTL. For position 2 it mirrors that rule toward the end. Any other position centres it. It then builds a FabPlacement with that left offset, the FAB height and 6. When it computes the offset from the bottom, it uses the same spacing in two cases: with no bottom bar it is the base added to the FAB height, and with an undocked bar it is the extra. With a docked bar it adds half the FAB height instead. All of this is correct. The problem is that the imports point at app.core2.BarSpacing, app.ui6.Composer and composable.ComposableLambdaImpl, and none of those resolve.

The spacing constant actually lives on app.core2.W1_2. Another file already calls W1_2.a where it used to call BarSpacing.Scaffold, so W1_2 is the right holder, even though its name is unclear. I will change the import and the six spacing reads to W1_2.spacing. Composer should come from androidx.compose.runtime, as it does in the settings and store-locations files. For the lambda implementation I will import x0.a_2 under the alias ComposableLambdaImpl. I could rename every use in the body to a_2 instead, but the alias leaves the body readable and keeps this change to references only. The other files already use that alias pattern for SpringAnimations and ComposerImpl.

Behaviour must not move. Every spacing read should stay on the same branch with the same arithmetic, and FabPlacement should keep its arguments. I still need to check that W1_2.spacing has the same type and value that roundToPx expects. I also need to check that x0.a_2 offers whatever members this file calls on ComposableLambdaImpl, because the alias only hides the name.

A test should pin down the FAB left offset for the start position in LTR and in RTL, for centred positions, and for position 2 in both directions. It should also pin down fabOffsetFromBottom in the three cases: no bottom bar, docked bar and undocked bar. Any mistake in the spacing reference would then show up as a shifted FAB.